The accessor pair for the years amount on AddSubDaysParam is misspelled as getYeas/setYeas. Callers, such as the add/subtract days calculator fragment, have to use the typo. This is confusing and easy to get wrong. The accessors should be spelled correctly, with no change in behaviour.

Today AddSubDaysParam exposes getYeas and setYeas around its years field. The field itself is spelled correctly. Only the method names carry the typo. The calculator fragment reads the saved amount through getYeas when restoring a non-null addSubDaysParam, and writes it through setYeas when building the parameter to save. I rename both methods to getYears/setYears and update these two call sites. I do not add correctly spelled aliases next to the old names, because keeping the typo around defeats the point. The serialized form probably does not depend on the accessor names, since the fields carry @SerializedName annotations, but I still need to confirm that stored values round-trip the same way.

Other callers of getYeas/setYeas elsewhere in the project still need a look. Any I miss will show up as compile errors, so the rename cannot silently leave one behind. A test should set the years through the renamed setter on AddSubDaysParam and read the same value back through getYears. Ideally it also saves and restores through the fragment's path and checks that the years amount survives alongside months, weeks and days.